LocationFragment refers to its layout, strings and drawable by raw integer resource IDs: the native ad item layout, the "say hi" toast title and action strings, and the toast icon. Those numbers say nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should refer to these resources by name so it stays correct across builds and can be read at a glance.

Right now LocationFragment passes bare integers where resource references belong. setAdItemId on mMoPubAdapter gets 2131558876. The two say-hi toast paths, one in the say-hi handler and one after notifyItemChanged on mLocationAdapter, call getString with 2131822081 and 2131822082 and pass 2131231574 as the icon to ToastUtils2.show. These values are only valid for one particular generated R table. Any resource added or removed can shift them, and the app would then show the wrong text or layout, or crash with a missing-resource error. I'm replacing them with symbolic references: R.layout.native_ad_location_item, R.string.say_hi_sent_title, R.string.say_hi_sent_action and R.drawable.ic_say_hi_toast. The same toast numbers appear in NoVIPSquareFragment, and I'm giving those the same names so every screen agrees.

I am not moving the duplicated toast calls into a helper. That would change structure, and the goal here is only the resource references. Behaviour shouldn't change. The two toast calls keep their arguments and click lambdas exactly as they are. I still need to check that each named resource exists in the project's res folders with those exact names and holds the intended content. If a resource is missing, compilation fails loudly, and that is the point. A test should inflate the ad item layout and check that both say-hi strings resolve to non-empty text.